The network-error code -6660001 is written as a bare number in many activities and fragments that decide whether to show the net-error view. It should be one shared, named value, so the meaning is clear and the code cannot drift between screens.

In MsgSecListActivity's error handler, the net-error view replaces the list only when the URL is "/article/articles" or "/push/history" and e.getErrorCode() equals the literal -6660001. Otherwise it just shows a toast. The same literal sits in many other screens: parts lists, recruit lists, train plan, exam, part search, diary, agreements, and bills. The number carries no meaning to a reader, and a typo in any one copy would quietly stop that screen from showing its net-error view. I'll use a named constant, HTTP_NET_ERROR, in a codes class, TjxsCodes, next to TjxsConstants in the constant package. I'm not putting it in TjxsConstants because error codes deserve their own home.

The behaviour has to stay exactly the same. The constant must equal -6660001, and each condition keeps its URL checks and other branches, such as ExamActivity's 159001 path. Each file needs the import. Other call sites may still use the literal, and I should search for them. A test only needs to pin the constant's value.